When xsl:element or xsl:attribute has a computed name (an attribute value template in `name`) and no `namespace` attribute, the generated code gives the result no namespace at all. XSLT says the namespace should come from the prefix of the evaluated name, using the namespace declarations in scope at the instruction. An unprefixed element name should take the default namespace. Output for such stylesheets is wrong today.

Today compileElementOrAttribute picks the uri as follows. If there is a `namespace` attribute, it compiles it as an AVT. Otherwise it uses a literal, and when the name contains '{' that literal is forced to the empty string, per the old comment "a computed name has no namespace unless given". The prefix is only known at run time, so it cannot be resolved statically. I plan a separate computedNamespace helper. It binds the evaluated name to a let variable and tests substring-before(name, ":") against each prefix declared on the instruction and its ancestors. It builds a chain of ChooseInstruction/DeepEqualityInstruction nested around a fallback. A `seen` set keeps the nearest declaration of a prefix. The fallback is the default namespace from lookupNamespace("") for elements and the empty string for attributes, or when no default namespace is declared. The empty prefix is skipped in the loop because the fallback covers it. DeepEqualityInstruction needs importing.

The TemplateBodyTest instructions case should include an xsl:element with name='{name()}' declaring xmlns='urn:d' and xmlns:p='urn:p'. The test should assert that the emitted code compares the substring-before of $qname with "p", yields "urn:p", and otherwise falls back to "urn:d".